LatestValueActivity schedules a delayed close of its screen. If the activity is destroyed before that delay runs out, the pending callback still fires afterward and touches a dead activity, for example resetting isScreenShown. Once the activity is destroyed, no delayed close work should run.

In the branch where the activity does not call finish() right away, it currently creates an anonymous new Handler() and calls postDelayed with a Runnable that sets isScreenShown = false and then probably finishes the screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. It stays queued, keeps the activity reachable until it runs, and then runs against a destroyed instance. Because isScreenShown looks static, a late run could also clear the flag after a newer instance has set it.

My fix is to hold one final Handler in a field, closeHandler, post the delayed Runnable through it, and call closeHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, so nothing needs tracking per Runnable. onDestroy already sets isScreenShown to false, so cancelling the callback does not lose that reset. A test should destroy the activity before the delay expires and check that the Runnable never runs.